The application class is still called SMNUApplication, a leftover prefix that no longer fits the app's naming. Callers across the codebase should refer to it as NUApplication, so the name is consistent with the rest of the NU classes and less confusing to work with.

TenSecFragment imports SMNUApplication and calls its static lateRegisterActivityLifecycleCallbacks in onCreate, passing a new TenSecLifeCycleCallback that shares the injected timestampHolder. Other callers use the same class in other ways. LorroviaManager registers its lifecycle callback through it. The ad size classes, the drawable util, the banner and ad managers, and the article parsers get their context from getAppContext. The URL-opening span and the tweet block go through getInstance().getUrlOpenManager(), and the OkHttp client uses getInstance() for its cache directory. The rename has to be done everywhere at once, or the build breaks on the first stale reference.

This is a plain rename. I keep every static member name and signature as it is, so no behaviour changes and only the import and qualifier change at each call site. I rename rather than add a NUApplication alias that forwards to the old class. An alias would leave two names in use, and the goal is to drop the old one. After the rename I still need to check non-code references. The manifest's application entry probably points at the class name, and any ProGuard rules or test runners that mention it would need updating too. A build plus a smoke launch should show that the application class is still found and that getAppContext returns non-null before the ad size classes are built.